The drawing XML encoding code is being tidied so that its names say what they mean: shared element and type names are gathered in one place, and awkward helper names are cleaned up. GmlIdUtil still uses the old names. It needs to follow the new ones and still build, with the written XML unchanged.

Right now GmlIdUtil marshals a drawing model's style repository under the element name taken from DrawingXmlElements.boundsElement. It checks supported classes by comparing each container's originalClass to the given class by identity. In the wider cleanup, the shared element and type names now come from XmlTypeNames, as DrawingXmlTypes already does for its any-type unmarshaller. The builder's container field is now called instanceClass. GmlIdUtil has to point at both.

I am only renaming references, not changing behaviour. The element name still comes from boundsElement's identifier. The check in isSupportedClass stays an exact == match, so subclasses are still not accepted. I also need to check that the nested marshaller classes match what DrawingEncoderLibrary now registers: BoundsMarshaller for BoundingShapeType and EnvelopeMarshaller for EnvelopeType. A test should encode a drawing model that has a style repository and confirm the element name is the same as before. It should also confirm that isSupportedClass still returns true for each supported type.